In the parking main screen, after a failed update, the list and map toggle buttons can stay disabled, which leaves the user stuck. Returning to the screen in car mode can also start duplicate car-status polling loops. Both buttons should work after a failure, and only one polling loop should run.

In the failure branch, the screen sets mUpdateMode to UpdateMode.INVALID, shows the success state in mViewTipModule and calls setFailView(null, true). Nothing there touches mListBtn or mMapBtn. These were probably disabled when the request started, so a failed load leaves them unusable. I'll enable both in that branch, right after setFailView. I'd rather do it there than in a shared callback, because the success path probably handles button state in its own way, and I can't yet confirm it. I still need to check where they get disabled.

The comment on the car-mode path says that, once posted, mUpdateCarStatusRunnable keeps polling until onPause. So if it is posted again while a copy is still queued, two loops run and requests double. Removing any pending mUpdateCarStatusRunnable callbacks on mHandler before post() makes the restart idempotent. A test should cover two things: after a failure both buttons are enabled, and resuming twice in CAR mode leaves only one runnable queued.